Callers that sync live passings and read the result each unwrap it in their own way. PassingSyncer uses a network-layer toData helper, and other call sites use unwrap, .response, or a standalone dataOrNull. Everything should read sync and repository results through one consistent resource-style accessor. That way failures behave the same everywhere, and stale helpers can be dropped.

Right now PassingSyncer, on the success branch, starts the GPS live-tracking session. It then runs passingRepository.syncLivePassings() inside coroutineScope, so any child work finishes before it returns, and converts the result with toData from app.network. The repository's syncLivePassings is typed to answer a resource.Resource of LivePassing lists, so that network-layer conversion no longer matches what comes back. The sibling jobs in this package are being moved to dataOrNull on the resource, so PassingSyncer should follow. Otherwise it stays the odd one out.

I'll import the repository-level syncLivePassings under the alias syncLivePassingsResource. That makes it unambiguous that I'm calling the Resource-returning function, and it matches PassingFetchJob and PassingSyncJob. I'll read the result with dataOrNull(), so a failed sync yields null instead of whatever toData did. The coroutineScope wrapping and the ERROR branch calling onError stay as they are. A test should check that the sync still completes before the branch returns and that an error resource doesn't throw.